The receivable edit presenter calls view methods that no longer exist on the receivable detail view: showInvoices, showEmpty, showReceivableInfo, showContract, onSaved and showReceivable. The view contract has been reworked with a new set of callbacks, so the presenter no longer compiles against it. Update the presenter so every callback reaches the reworked view. The loading, saving and empty-state behaviour should stay exactly as it is.

ToReceivedEditPresenter drives a ReceivableDetailView. Its callbacks still use the old view method names. In the invoices load, a non-null result is cast to Invoices and passed to showInvoices, and a null result calls showEmpty. The invoice detail load passes the raw, possibly null result to showReceivableInfo. The contract load casts to Contract and calls showContract, or shows an empty toast. The save calls onSaved only when StringUtils.toInt(data) is 1. The receivable load casts to Receivable and calls showReceivable, or calls showEmptyReceivable. The reworked view contract now declares onInvoiceLoaded, showNoInvoice, onInvoiceDetailLoaded(Object), onContractLoaded, onSaveSuccess and onReceivableLoaded, and it adds showEmptyReceivable. The old names are gone, so this file breaks.

I'll map each call to its new counterpart one by one. I won't touch the control flow, the casts, the null checks or the toast fallbacks. This is only a rename, and the other presenters (ToPayEditPresenter, EditInvoicePresenter) are being moved to their reworked views the same way. The quirks stay as they are: a non-null save result other than 1 gives no feedback, and the detail load forwards an unchecked object. onInvoiceDetailLoaded takes Object, so no cast is needed there. Showing that the presenter compiles against the contract is mostly enough. A presenter test with a mocked view should check that a null invoice result calls showNoInvoice, that a save result of 1 calls onSaveSuccess, and that a null receivable calls showEmptyReceivable. The view implementations also probably need a look so they implement the new methods.